The network adapters still depend on the reflection helper in the core utilities package, so the ad module stays tied to core internals just to load classes, look up methods and build listener proxies. I want the banner adapter, like the interstitial one, to use a reflection helper that belongs to the ad utilities package. Every reflective step (creating the ad object, fetching the view, attaching the listener, loading, destroying) should behave exactly as it does today. What matters is keeping the ad layer self-contained and clearing the way to retire the old helper.

Today the banner adapter does everything through the core RefUtils helper. In createNetworkAd it resolves a class by an encoded name through RefUtils.getClass and invokes its (Context, long) constructor with the context and the parsed placement id. getAdView looks up a method and casts the result to View. loadNetworkAd resolves a listener interface and wraps an InvocationHandler with RefUtils.newInterfaceInstance. It passes that to a setter on the banner object, then calls a no-argument method to start loading. onDestroy calls a no-argument method and nulls the reference when the object is non-null. None of that logic is wrong. The issue is only where the helper lives: a network adapter in the ad layer reaches into core.utils.

The plan is to point every call at ReflectUtils in com.pelbeza.sdk.ad.utils. Its operations map one to one: getClass becomes loadClass, getMethod stays getMethod, and newInterfaceInstance becomes newProxy. I only swap helper calls and the import. The StringFog arguments, the parameter-type arrays, the InvocationHandler body and the null check in onDestroy stay as they are, so the swap itself should not change behaviour. I could keep the old import beside the new one during a transition. But that leaves two helpers in use, which defeats the point, and the interstitial adapter is moving fully in the same pass. So this file should switch completely.

It needs a check that ReflectUtils really matches the old semantics. loadClass should throw on a missing class the way getClass did, so createNetworkAd still fails through its throws Exception path rather than returning null. getMethod with varargs should behave the same whether called with no types, a listener class, or an explicit new Class[0]. newProxy should build the proxy against the listener interface just as newInterfaceInstance did. The other adapters not yet touched, and any remaining RefUtils callers, need a look before the old class can be dropped.

A test should load a banner through a stub network class and confirm that the constructor receives the context and the long placement id. It should check that getAdView returns the stub's view and that the listener proxy gets installed and forwards callbacks into the handler. The load method should be invoked once. onDestroy should call the destroy method and clear bannerObject, and calling it a second time should do nothing.